The survey-and-win screen no longer builds against the shared app modules. Its base activity and view-model provider come from packages that were moved, and its data-binding calls use method names the binding classes no longer have. The screen must compile and behave as before.

Right now SurveyAndWinActivity extends a BaseActivity imported from base and takes ViewModelProviders from lifecycle. After setting a dirty flag on bindingImpl, it calls notifyPropertyChanged(3) and requestRebind(). The shared code has been reorganised: BaseActivity now lives under app.controller, ViewModelProviders under providers, and the binding base class exposes the notify and rebind steps as r(int) and X(). The other screens (recharge, contact us, inbox detail, the policy observer) are being moved to the same names, so I am following their pattern and not adding local wrappers or aliases.

This is a rename only. The dirty flag value 2L, the property id 3, the theme choice and the reading of gameId from the intent all stay as they are. I still need to check that nothing else in this activity relies on the old packages. A compile check is the main test, plus a quick launch to confirm the bound field refreshes and gameId is still read.